When navigation is launched in Baidu Maps or Amap (Gaode) with a destination name containing spaces, "&", "|", or other special characters, the name is garbled or cut off. Sometimes the whole request fails to parse. The destination name should reach the map app intact.

In AMapUtil, the Baidu path builds a baidumap:// direction URI with String.format. It puts placeName straight into the "name:%s|latlng:..." segment and then calls Uri.parse. The Amap path appends destName raw after "&dname=" in a StringBuilder. A name containing "&" therefore starts a bogus query parameter. A "|" or "," in the Baidu name collides with the separators around latlng. Spaces, "#" and "?" also break parsing. Encoding the user-supplied name with Uri.encode at the point of insertion fixes both paths. I don't want to encode the whole assembled string, because that would escape the structural "&", "=", "|" and ":" as well. The coordinates are numeric, so they can stay as they are.

A test should build both URIs with a name like "A&B|C, D #1" plus Chinese text. It should check that getQueryParameter returns the original name. For Baidu, it should also check that the coordinates remain separable. I should also check whether the fixed sourceApplication text needs the same encoding.